Some test doc comments in the settings tests begin with a "Job 32:" prefix. That is a work-tracking label, and it means nothing to someone reading the test later. The comments should just describe what each test checks, without the internal job reference.

SettingsTest has two Javadoc comments that start with "Job 32:". One is on updateIsDownloadedAndHandedToTheInstaller and the other is on clearCacheAboutUsAndLogOut. The rest of each sentence already explains the behaviour under test: a newer app_number offers the update and the apk is downloaded once and passed to the installer, and the cache is cleared, the about-us page is read, and logout returns to the login screen. The prefix is only a planning reference. It will go stale and tells a reader nothing about the test.

I'll remove the prefix and capitalise the first word so each comment reads as a normal sentence. I'm leaving the test bodies, names and annotations as they are, because this is a wording cleanup and should not change behaviour. Other test files probably carry the same kind of label, and I'll need to look at them so the cleanup is consistent across the suite. No new test is needed, since the existing ones should keep passing as before.